The fdt list loader in FdtListVM fires its network request in a coroutine that is not tied to the view model. When the screen goes away, the request keeps running and may still deliver results. Loading should stop when the view model is cleared.

Right now the load in FdtListVM picks "fdt/list" or the other endpoint based on isService. It then launches the http call, with page and doctor_id as params, through GlobalScope.launch. That coroutine belongs to no lifecycle, so it outlives the view model. A user who leaves the screen mid-request still has the call finish and probably push results into state nobody observes. It also holds a reference to the view model until it completes.

The fix is to launch from viewModelScope, which is cancelled in onCleared. GlobalScope ran on Dispatchers.Default. viewModelScope defaults to Main, so I'll pass Dispatchers.Default explicitly to keep the same threading for whatever the http helper does. I still need to check how the result is posted back: if it sets LiveData with setValue rather than postValue, running off Main would break. I also need to check whether http actually suspends, so that cancellation takes effect. The GlobalScope import goes, and the imports for viewModelScope and Dispatchers come in. A test should check that clearing the view model cancels an in-flight load.